The logistics tracking adapter refers to its row layout, view ids, drawables and colors by raw hexadecimal resource numbers, and it sets visibility with bare integers. The same goes for the string lookups in the logistics result handling. Nobody can tell which layout, view or background is meant without looking up the numbers. The numbers also break silently whenever the generated resource table shifts. The code should refer to these resources and constants by their symbolic names, so it stays readable and correct across rebuilds. The adapter's behavior should not change.

Right now getView in LogisticAdapter inflates a row with a literal layout id and fetches four views with literal ids. The row at position 0 gets one background and a framework color from a literal id. Every other row gets a second background plus a parsed gray. The date label visibility is set to 8 or 0. All of it works, but only as long as the generated application ids keep those exact values. Any new resource can renumber them, and the adapter would then inflate or tint the wrong thing with no compile error. The framework color id 0x106000B and the visibility values are stable, but they are still opaque to a reader.

I'll swap each literal for its symbolic reference. The row resources become R.layout.logistic_row, R.id.logistic_date, logistic_time, logistic_text and logistic_root. The backgrounds become R.drawable.logistic_row_latest_bg and logistic_row_bg. The framework color becomes android.R.color.white, and the visibility values become View.GONE and View.VISIBLE. I'm keeping Color.parseColor("#444649") as it is, because it's already readable and isn't a resource lookup. I'll also keep the deprecated getColor(int) call, since changing the API is a separate concern. The names have to match what the resource XML actually declares, and I still need to check each one so the mapping is exact. The same treatment applies to the getString calls in LogisticResultRunnable, which become R.string.today, yesterday and logistic_elapsed.

The recycling logic stays the same. The else branch still resets the background and text colors, and an empty dateLabel still collapses the label. A test should check three things. Position 0 shows the latest background with white text. Later positions, including a recycled former position-0 row, show the normal background with gray text. An empty date label is GONE and a non-empty one is VISIBLE with its text.